The serial port settings have two problems. First, once a port is switched to RS485 its flow-control choices narrow to NONE. Switching it back to RS232 or RS422 leaves them stuck at NONE, so hardware or XON/XOFF can't be picked again without recreating the port. Second, a custom list of available baud rates is not restored when a saved configuration is loaded. A saved rate that the stock list lacks, such as 14400, silently falls back to 9600. Both the restored flow-control choices and the saved baud-rate list should come through.

In `setCommunicationType` the only special case today is RS485. There it calls `setAvailableFlowControl` with a list holding only NONE, which also resets a hardware or XON/XOFF selection. Nothing undoes that narrowing. When the type moves away from RS485, the available list stays at NONE. I'll add a branch that runs when the new type isn't RS485 but `oldCommunicationType` was. That branch restores the list to every `FlowControl` value. Keying on the old type means an RS232 to RS422 switch leaves whatever list was already set alone instead of clobbering it. The current flow-control value stays NONE after the restore, which is reasonable: the user chooses again. I'll update the comment to say that leaving RS485 offers every flow control again.

The baud-rate problem sits in loading. `loadAvailables` reads data bits, stop bits, parities and the rest from their text elements, but never `availableBaudRates`. So the load code checks the saved `baudRate` against whatever list the object already had. If that list lacks the rate, `setBaudRate(9600)` runs and fires an event. I'll read `PROP_AVAILABLEBAUDRATES` in `loadAvailables` the same way the other integer lists are read. This only helps if `loadAvailables` runs before the baud-rate check. I still need to confirm that call order in the load method. I also need to confirm that the save side already writes that element. I'll keep the 9600 fallback for rates genuinely missing from the loaded list, and I'll reword its comment to say it is the loaded list.

For tests, the RS485 case should switch back to RS232 and assert that the available flow controls equal `FlowControl.values()`. The XML round trip should set available baud rates to 14400 and 57600, select 14400, and assert that both the rate and the list survive the reload.